On the "Me" screen, tapping the login name text does nothing, even though it sits next to the avatar. Users expect it to act like tapping the header: open sign-in when nobody is signed in, and otherwise do whatever the header does for a member. Two visual slips also need fixing. The "my coupon" button icon is sized using the height of a different icon, in both the lit and the unlit icon sets, so it can look stretched or squashed. The hotline number shows in black in the unlit state, where the design calls for the gray text colour.

In the view setup, `mLoginNameTv.setOnClickListener(this)` is called twice, and `onClick` has no case for `R.id.login_name_tv_my`. A tap on the name reaches the switch, matches nothing and is ignored. The duplicate registration is harmless but confusing, so I'll drop the second one. The header already has the behaviour I want under `R.id.me_head_layout`: if `UserUtil.getUserId(getActivity())` is empty it goes to `LoginSelectActivity`, and otherwise it runs the signed-in branch. I'll put `case R.id.login_name_tv_my:` directly above that case so it falls through to the same code. That keeps one login check instead of two copies that could drift apart. It is also simpler than having the name view forward a click to `mHeadLayout`.

The coupon icon problem is a copy-paste slip. In both icon-setting blocks, the lit one using `me_coupon_light` and the unlit one using `me_coupon_un`, `imgCoupon.setBounds` takes its width from `imgCoupon` and its height from `imgLike.getMinimumHeight()`. Whenever the two assets differ in height, the coupon drawable is drawn out of proportion. The neighbouring shop and share drawables take both dimensions from themselves, so the fix is to read the height from `imgCoupon` too, in both places. I'll check the other drawables in those two methods for the same mix-up while I'm there.

The colour fix is in the block that also resets `mPhotoCv` to `default_photo_1_my_center` and calls `setBadgeCount()`, which is probably the signed-out or unlit state. It sets `grayColor` from `R.color.black`. The variable name already says what was intended, so I'll switch it to `R.color.gray_text`. That resource still needs a check in the colours file. I'll also look at the matching lit-state method to make sure its hotline colour stays as it is.

To test this, I'd tap the login name while signed out and confirm that `LoginSelectActivity` opens. Tapping it while signed in should do exactly what tapping the header does. The coupon drawable's bounds height should equal its own minimum height in both states, whatever `imgLike` measures. The hotline text colour in the unlit state should resolve to `gray_text`. The opinion, customer service and about-us rows should keep navigating as before, since their listeners are unchanged.